The hitch test for the driver side stops once the driver has refused a passenger's invitation. The rest of the driver's journey has no coverage: accepting an invitation, getting the paid order pushed, setting off past the face check, arriving at the pick-up point, and bringing the passenger to the end. Any of these steps could break without a test noticing. I want the same scenario to go on with a third passenger whose invitation the driver accepts, then drive that order through to completion. At each step, the order state on the fake server and the on-map button label should be checked.

The current test logs in a certified driver, publishes a route, invites one passenger and refuses another's invitation. It checks that the refused invite is in state 2, that the route stays at state 1 with no order made, and that the map activity finishes. That is where it ends. The order lifecycle the driver runs from OnMapActivity is never exercised: the black button, the confirm dialog it raises, and the label text the screen shows at each stage. I extend the same test rather than writing a new one, because the route is already open and a third invitation against route.id can follow straight on. I also rename the test to say it now drives the trip.

The flow goes like this. CarpoolHandlers.inviteUser pushes a new invitation. I tap the latest notification and click the black button to accept. Then I look up the order by map.getOrderId() and check it points at route.id. After that I use CarpoolHandlers.advance to act as the passenger, who pays and later gets in. Between advances the driver takes steps, and each step is the same three moves: click blackbutton_constraint_layout, wait briefly, confirm the dialog through tv_confirm_btn. Writing that out three times would be noise, so I put it in a small driverStep helper. A label helper reads label_text_view. I check the label against button_right_text_three, seven and four, and the order state against ON_THE_WAY, DRIVER_ARRIVED and DONE.

One edge case: setting off runs a face check that asks for the external storage read and write permissions. Without a grant the flow would probably stall on a permission prompt. So I grant them on the application shadow before the first driverStep. The fake server side probably needs work too. The order type, advance and the state constants have to exist in CarpoolHandlers, and that still needs a look.